The registration card screen fails to open, and the app crashes, when the stored registration number contains letters, such as "P123456789". Users who type their registration number can enter letters. The card should still open and show the number, just without a barcode.

RegistrationCard encodes the registration number as a CODABAR barcode through MultiFormatWriter and puts the bitmap into barcodeView. The encode call sits in a try block, but the catch handles only WriterException, and the comment there says the screen is meant to open when encoding fails. Codabar accepts only a limited character set, and for letters the writer throws IllegalArgumentException instead. That exception is unchecked, so it escapes the catch and takes the activity down. Numeric numbers like "1000000001" work, which is probably why this went unnoticed.

I'll add IllegalArgumentException to the same catch as a multi-catch. It keeps the existing behaviour of logging the error and leaving the barcode image empty, and I'll update the comment to match. Checking the characters myself before encoding would repeat the encoder's rules. The test should put a letter-containing number in SharedPref and assert the opened card still shows "Registration No : P123456789".